The channel list's per-item recomposition helper is out of step with the guide composables. It still holds its layout configuration as a RowLayout and calls the channel item body through the old entry point. The guide rows now take GuideMetrics. The list item has to hand the same metrics object to the channel rows body, so the guide list keeps compiling and rendering each channel row.

ListItemRecomposer holds the app, the channel item, its index and count, a layout config typed as RowLayout, and the item width, modifier, scroll state, the selected and contains flags, and the callbacks. On recomposition it calls GuideComposables.channelItem with flags built by ComposeRuntimeHelper.updateChangedFlags(1). The guide composables are being reorganized so that channel-level bodies take GuideMetrics, and channelRows now names the per-channel row body. The timeRuler name goes to the slot that FlowContentUpdater used to fill with channelRows. ListItemRenderer also switches its layoutConfig to GuideMetrics.

The narrowest fix is to change the config field and the constructor parameter to GuideMetrics and point invoke at channelRows, keeping the argument order. I won't add an adapter from RowLayout, because every caller in this group already constructs with GuideMetrics. The flags handling stays exactly as it is: it ignores the constructor's changed value and always starts from 1. I still need to check that channelRows' parameter list really matches this order. A test should render a list item and confirm that the channel row draws with the supplied metrics and that selection state passes through.